FilePickerAction, the upload-button picker action, is built on a set of in-house wrapper types: its own callable interface, a picker launcher wrapper, a result/failure holder, a pair and map factory, and a message helper. Callers have to adapt the standard Kotlin function values and the AndroidX activity result launcher into these wrappers before they can use the action. The action should accept and use the standard Kotlin and AndroidX types directly. Its behaviour must stay exactly the same: preparation order, the document-picker retry, the error and expected-fallback reports, and the "picker unavailable" message.

Today the action implements a local Invokable interface and holds a PickerLauncher plus three Invokable callbacks. In invoke it always runs prepare first. It then either goes through the document picker or calls primary directly. If an ActivityNotFoundException escapes and the document picker was in use, it retries primary and stores any throwable in a Failure wrapper instead of letting it propagate. It then asks Results.exceptionOf for the error. On error it records an unexpected report with a two-entry map ("primaryPicker" to "OPEN_DOCUMENT", "fallbackPicker" to "GET_CONTENT"), runs fallback and shows the unavailable message. On success it records an expected fallback with DefaultFieldSpec.EMPTY. Without the document picker it reports the original exception, runs fallback and shows the message. Every handled path returns a unit value that comes from an object with the unclear name blb.

The problem is not in that logic. It is in the vocabulary around it. Each wrapper except the message helper duplicates something Kotlin or AndroidX already provides: Function0 for the callbacks, ActivityResultLauncher for the launcher, Unit.INSTANCE, Result.Failure, kotlin.Pair and MapsKt. I want the class to implement Function0<Object> and hold these standard types. Callers can then pass lambdas and launchers straight in.

For the failure capture I plan to use ResultKt.createFailure rather than constructing Result.Failure myself. createFailure is the public entry point for building that boxed failure. To read the error back, I check instanceof Result.Failure and take its exception field, which is what the old exceptionOf helper did. The success test stays an instanceof check against the failure class, so Unit's identity does not matter. The Results.TAG locals are assigned and never read, so they can go. The unexpected report gets MapsKt.mapOf with the same two pairs. The expected report gets MapsKt.emptyMap, and I still need to confirm that recordExpected takes a plain Map there, and that DefaultFieldSpec.EMPTY was just an empty map rather than something carrying defaults. The message call moves to ToastHelper.show with the same string resource. I have to check that it shows the same kind of message that Analytics.showMessage did, and does not, say, drop an analytics event that someone relies on.

Some things stay as they are. The else branch still builds its map the same way and still reports the caught ActivityNotFoundException, not a wrapped one. The ErrorReporter2 calls keep the same tags, event names and trailing flag values, 16 and 48. Throwables other than ActivityNotFoundException from the first attempt are still not caught by this handler.

The constructor signature changes, so every place that builds a FilePickerAction needs a look. Those callers probably already hold Function0 lambdas and an ActivityResultLauncher, which would mean they compile unchanged. The launch call inside the document-picker branch also needs checking against ActivityResultLauncher's API with the String[] of MIME types. If nothing else still references Invokable, PickerLauncher, Failure, Pair2 or MapFactory, those types may become unused.

Tests should pin down the following. Prepare runs before anything else, including when launching throws. With the document picker on and launching throwing ActivityNotFoundException, a successful primary retry produces only the expected-fallback report with an empty map, and fallback is not called. A retry that throws produces the unexpected report carrying the two-pair map and the retry's throwable, then fallback, then the message, and the throwable does not escape. With the document picker off, the original exception is reported, fallback runs and the message shows. Every handled path returns Unit.INSTANCE.